Tapping a push notification, or receiving a custom message, can crash the receiver when the message has empty extras. A notification whose news_type is not one the app knows also leads to an attempt to open a screen with nothing to open. Such messages should simply be ignored: no crash, no activity, no bus event.

Both `onMessage` and `onNotifyMessageOpened` parse the extras with Gson into a `NoticeBean` and immediately call `bean.getNews_type()`. Gson returns null for an empty string rather than throwing, so an empty `extra` or `notificationExtras` produces a null bean and a NullPointerException on the first getter. In `onNotifyMessageOpened` there is a second gap. Only types 1, 2 and 3 call `setClass`, so for any other type the intent has no component. The code still falls through to the new-task flag and, probably, a start call, which can fail or misbehave. `onMessage` already posts nothing for unknown types, so it only needs the null check.

I'll return early when the bean is null in both methods. After the type branches in `onNotifyMessageOpened`, I'll return if `intent.getComponent()` is still null. That is better than adding an else branch, because checking the component covers any type the chain doesn't handle and keeps working if types are added later. The test should feed empty extras to both callbacks and assert that no activity starts. It should also open an unknown type such as 9 and assert that nothing is opened.